The payment request in PayActivity is built through a chain of one-letter calls whose meaning is unclear, so nobody can tell which value is the URL, the body, the media type or each timeout. It should use the readable OkHttpUtils API and behave exactly as before.

Today the pay request serialises PayParamRequestBean to JSON and passes it through com.b.a.a.a_2.e() with calls named a, b and c. That chain sets the pay URL, the body, HttpConstants.JSON_MEDIA_TYPE and three 20000L timeouts, then hands the result to PayRequestCallback. The names say nothing, which makes the code hard to maintain. Other screens such as HttpHelper, MyOrderActivity and SelectionStationActivity are moving to OkHttpUtils, so PayActivity should match them. I will use postString().url().content().mediaType().build() and then call execute() with the callback.

The part that needs care is the three timeouts. As far as I can tell, c, a and b stand for the read, write and connect timeouts. All three are 20000L, so the order cannot change behaviour, but each named call should still get 20000L. PayRequestCallback has to become a StringCallback, with onError and onResponse replacing the two a overloads. The media type should come from the shared AppConstants.JSON_MEDIA_TYPE. I still need to check whether anything else uses HttpConstants before I delete it. A test should confirm that the request is a POST to the same pay URL, with a JSON content type, the same body and 20-second timeouts. It should also check that both the error path and the success path still reach the activity.